The layered ordering layerer does not work with the new hierarchic layouter. The layouter now hands over its grouping under the "groupingSupport" key as a different type, and it calls node actions with a different layout-data argument. This layerer still expects the old types, so it fails to compile or fails at runtime. It also breaks on graphs with cycles, and on one path it reports one layer too many, which leaves an empty gap in the drawing. I want it to run inside the new layouter, lay out cyclic graphs, and report the correct layer count.

Today `NodeOrderer` reads the "groupingSupport" data provider and casts the result to the old `GroupingSupport`. It uses that object to find group nodes and hide them in a `SubgraphHider` while layering, and it does this in two places, the first pass and `computeOrderPass`. The new `HierarchicLayouter` puts a `layout.group.Guide` under that same key, so the cast has to become `Guide`. The `isGroupNode` calls stay as they are. `apply` from `NodeAction` also has to take the new data-store argument that `LayeredPlacer` now receives, in place of `LayeringContext`. Both old imports go. I will qualify `Guide` inline and not import it.

The more serious problem is cycles. `assignLayers` hands off either to `computeRank` or to the second strategy, and both propagate ranks forward along edges. That only makes sense on an acyclic graph. The layouter's documentation says upward edges are turned for the drawing, and the other layerer now reports the edges it reversed to point downwards. So this layerer should make the graph acyclic itself and record the turned edges in `reversedEdges`. Doing it once at the top of `assignLayers`, before the strategy split, covers both strategies with one call. Pushing it into each strategy would duplicate the work and could easily miss one. I still need to check that `OrderedKey.reverseCycles` appends to the group rather than clearing it. I also need to check that neither strategy reverses edges a second time or overwrites the group, because that would report an edge twice or lose one.

Next, the `result + 1` after `layoutSpacing`. The comment says `stash.restore()` runs only after the virtual source is removed and the layers are renumbered, so `layoutSpacing` probably already returns the final count. The extra one then claims a layer that nothing occupies. The new layouter keeps empty layers as a layer distance of room, so that phantom layer becomes visible white space. I will return `result` unchanged.

The comparator used to sort nodes by rank in `computeOrderPass` is renamed to `LayerComparator`. Its constructor arguments stay the same: `this`, `layers` and `nr`. Other users of the old name probably need the same update, and I should look for them.

Tests should cover several cases. A simple chain should report exactly as many layers as distinct layer values, with no trailing empty layer. A graph with a cycle should finish under both strategies, give every edge a non-decreasing layer direction after reversal, and list the cycle-breaking edges in `reversedEdges`. A grouped graph, with a `Guide` registered under "groupingSupport", should keep its group nodes out of layering and restore them afterwards. Finally, running the whole thing through `apply` inside `HierarchicLayouter` checks that the new argument type is wired through.